Two problems show up with SuperTextView. First, drawables set from code through the left, top, right or bottom drawable setters do not appear at all. Second, when press animation is on, an unpress event arriving for a view that was never pressed overwrites its alpha with an old or default stored value, so the view can jump to the wrong opacity. Set drawables should show at their natural size, and an unpress without a press should leave alpha alone.

The drawable setters call setCompoundDrawables with the drawable straight from ContextCompat.getDrawable. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so nothing draws. I could call setBounds with the intrinsic width and height before passing each one, but setCompoundDrawablesWithIntrinsicBounds already does this, and using it keeps all four setters to one call each. The clearDrawable call before each one stays as it is, so onMeasure still does not wrap the new drawable with the old selected image. The top, right and bottom setters need the same fix as the left one. I should check whether other callers in the project have been working around the missing bounds and could now double-size things.

In setPressed, the unpress branch always writes defaultAlpha back. setPressed(false) can come from cancel paths or from a parent dispatch even when the view was never pressed. In that case defaultAlpha is whatever was saved at some earlier press, or its first value, and it can override an alpha that was set on purpose since then. Before super runs, isPressed still holds the old state, so I only restore alpha when it is true. Tests should cover that press then release restores the earlier alpha (for example 1.0 to 0.8 and back), that a release with no press keeps an alpha set by hand such as 0.5, and that a left or top drawable set from code has non-empty bounds.